Three lookups in the search data layer fail or return the wrong thing. Location matching for a Craigslist site breaks when the typed text has no comma, for example just "Austin" with no state. Picking the last used resume drops some resume fields. Fetching the latest search results does not give the results of the most recent search. All three should behave correctly so that location autocomplete, resume reuse when applying, and reopening results all work.

In getMatchingLocationsByUrl I trim the query at the last comma, so that "Austin, TX" becomes "Austin". When there is no comma, lastIndexOf returns -1 and substring(0, -1) throws. A user who types only a city name hits this. When the index is negative I keep the whole query; otherwise I cut at the comma as before. I don't try to parse out a state, because the SQL only matches the city with like and filters by craigslist url.

getLastUsedResume joins resumes with applications in raw SQL, but its column list leaves out file_type and proven_resume_id. The fallback path queries allResumeColumns, so the two paths probably build a Resume from different columns. I'll add both columns to the raw select so the cursor carries what the resume mapping probably expects. I still need to check that the mapping reads columns by name and not by position.

getLatestSearchResults selects from search_queries in its subquery, but the table that holds search queries is probably search_query. Any exception other than IllegalStateException would escape the try, so this lookup probably fails today. I'll use the right table name in the subquery.

For tests: after a search I assert that getLatestSearchResults returns the expected count of 3. I check that getMatchingLocationsByUrl with "Austin" and the Austin Craigslist url finds a row. After an application is saved I assert that getLastUsedResume returns the expected resume id.